The click handlers, starting with DismissClickHandler on the device connection status dialog, refer to the Kotlin lambda runtime through unclear short names such as pc.e_2, oc.l_2, z9.g_2 and fc.j_2. That makes them hard to read and hard to check. They should instead name the real Kotlin base class, function interface, null-check helper and Unit value, with unchanged behaviour.

DismissClickHandler is the handler for the status dialog. It extends pc.e_2 and implements oc.l_2. Its view method runs the same code for both codes 0 and 1: a null check on the view through z9.g_2.h with the name "it", then dismissal of the activity's connected dialog. The generic entry point d(Object) takes fc.j_2.a as its unit value and sends the call on to the typed invoke. These names are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the code does not say so. So I am replacing each one with the fully qualified Kotlin name, and I am renaming d to invoke so that it matches Function1.

I keep the fully qualified style, with no new imports, because that is how this file already refers to these classes. The switch and the dismissal logic stay exactly as they are. The typed invoke(View) and the bridge invoke(Object) become overloads, which is fine for Java. The other click handlers, such as AboutUsClickHandler and SignUpNeededClickHandler, get the same renames. Any caller that still calls d() or depends on the old types still needs a look. A test should confirm that invoking with a View dismisses the dialog for both codes and returns Unit.INSTANCE.